The order confirmation view model in the order module is written against wrapper, command, disposable and annotation types with unclear names, and it talks to the network through a generic API service rather than the order repository. Its generated binding already observes standard data-binding fields, so the screen's fields and commands do not line up with what the layout expects. The view model should use the standard data-binding, RxJava and AndroidX types and the order repository. Behaviour must stay the same: address prefill, coupon picker gating, the balance check and order submission.

The view model keeps every piece of screen state in a wrapper whose type name is unclear. It reads values with `f()` and writes them with `g()`, and it starts at an empty string, at "1" for quantity, or with no value. The three click handlers are another type with an unclear name that takes a lambda. `showSubmitDialog` takes a third such type as the subscription handle, and the constructor's `Application` parameter carries an annotation whose name is also unclear. The class extends `ToolbarViewModel<ApiService>` and calls `getReceiverAddress`, `retailEnquiry` and `syncRetailOrder` on that model.

The underlying need is consistency with the binding layer. `OrderAddressPlaceBinding` declares `onChangeModelName(ObservableField<String>, int)` and similar callbacks, and it now refers to `BR` instead of `BR3`. So the layout expects the view model's fields to be real `androidx.databinding.ObservableField` instances. The sibling `OrderConfirModel` in the home module is moving the same way, to `ObservableField`, `BindingCommand`, `Disposable` and `@NonNull`, and it already uses a concrete repository. I want this class to match so both confirmation screens read the same and bind the same way.

I'll do a straight type substitution rather than rework the state, for example moving it to LiveData. The binding is generated around observable fields, and the class already uses `MutableLiveData` only for one-shot events such as `voucherRequest`, `successEvent` and `failEvent`. Those stay as they are. Every `f()` becomes `get()`, every `g(x)` becomes `set(x)`, and every click command becomes `BindingCommand` with the same lambda bodies. `showSubmitDialog` takes an RxJava 3 `Disposable`, which is what `doOnSubscribe` hands it. The type parameter and constructor argument become `OrderRepository`. I still need to confirm that `OrderRepository` provides `getReceiverAddress`, `retailEnquiry`, `syncRetailOrder` and the balance and coupon queries with the same signatures. If it doesn't, the repository has to gain them.

Behaviour must not drift in the conditionals. `addressCommand` still branches on `region.get().isEmpty()`. On that path it opens `/home/HomeAddRes` with blank extras, and otherwise it prefills it with the same keys: `receivingNameObservable`, `receivingMobileObservable`, `region`, `receivingAddress` and `id`. `voucherCommand` still posts only when `coupons.get()` is non-null. `submitCommand` still requires a non-empty `receivingMobile`. It still posts the fail event when `actualAmount.get()` is greater than `balance.get()`, and otherwise it calls `syncRetailOrder`. `fullAddress` stays the region and street joined with no separator. `loadActualAmount` keeps parsing `quantity.get()` with `Integer.valueOf` and passing `0` as the discount. A null coupon list still leaves `coupons`, `couponsCopy` and `couponCount` untouched.

Alongside this, the imports for the old types go, and the AndroidX, RxJava and `BindingCommand` imports come in. The generated binding for this layout also needs its `BR3` references pointed at `BR`. Any activity or fragment that reads these fields through the old accessor names probably has to switch to `get()` and `set()` too, and that still needs a look across the module.

A test in the style of the home module's Robolectric jobs test should cover several things. After `loadReceiverAddress`, the region, name, mobile, concatenated full address and address id should be set from the server response. The address command should start the `HomeAddRes` route with the prefilled extras once an address exists and blank extras when it does not. The voucher command should do nothing before coupons load. Submitting with an actual amount above the balance should post the fail event and send no order. Submitting within the balance should reach the server's order endpoint with the order number, address id, quantity and coupon id that were set.